In the ad wall view, rebuilding the category tabs leaves the old tab views in the tab bar. Each refresh of the category list stacks duplicate tabs next to the new ones. The tab bar should show exactly one tab per current category after every rebuild.

In AdWallView, the method that builds the category tabs calls tabs.clear() and then creates a new DotView for each of the count CategoryItem entries in items. A comment above the clear even notes that only the map is cleared and that tabs added to tabBar earlier stay in it. So whenever the categories reload, the old DotViews remain children of tabBar and the new ones are added after them. The bookkeeping map matches the new data, but the layout does not.

The fix is to call tabBar.removeAllViews() right after tabs.clear(), so the view hierarchy and the map are reset together, and to drop the outdated comment. I could instead track and remove each old tab from tabBar, but removeAllViews is simpler. It is correct only if tabBar holds nothing except these tabs, which I still need to confirm. A test should rebuild the tabs twice with different counts and check that tabBar's child count equals the latest count.

I am also adding a Dialog field and its import, probably for other work in this view. It is not part of the tab fix.